The booking form's POST body is built by dropping raw field values into the query string. A company name containing "&", an email's "@", or an international prefix like "+39" goes out unescaped, so the server can split fields wrongly or read "+" as a space. Every value should be URL-encoded as UTF-8 before it is sent.

Today FormFields.getPostData hands the typed values straight to String.format with POST_PARAMS. Those values include text fields, the nazione, nazionalita and provincia strings passed in by the caller, the date parts, the "1"/"0" booleans and idUtente. Any reserved character ends up in the form body as is. "Rossi & Figli" would start a new key, and "+39" would arrive as " 39". The fix belongs where the body is assembled, so every value is covered the same way and the keys and separators in POST_PARAMS stay literal. I'll gather the values into an Object array, pass each through JSONClient.encodeHTTP(String.valueOf(...)), and then format. String.valueOf turns a null idUtente into "null", where the old %s formatting also printed "null" for a null argument. That is probably worth a look.

Tests that expect the raw body need updating. The phone-prefix assertions change "+39" to "%2B39" and "+33" to "%2B33", and the key-order test should use "Rossi & Figli" and expect "Rossi+%26+Figli" and "m%40x.it". That pins down both the encoding and that the order does not move.